The community list view model keeps its repository and its current load job private, so collaborators such as the follow handler cannot reach them directly. Its list request is also still made the old way, with a trailing null argument. Other code needs direct access, and the request should use the same calling style as the rest of the module.

HomeGroupViewModel holds `loadJob` and the lazily built `apiClient` as private members. Code outside the class needs both. CommunityFollowHandler reads and assigns `vm.loadJob` to skip a tap while a follow is still running. FollowAction now takes the repository as `model.apiClient` directly. Keeping these members private blocks that access and forces indirect accessors. The simplest fix is to make both members public, the same way GroupListViewModel exposes `apiClient` and `user` for GroupPostLikeRequest. Making them public means outside code can replace `loadJob`. I accept that because the guard logic lives in the handler.

The list call still builds `CommunityListLambda(apiClient, rp, null)`. The other call sites now pass the lambda's `::invoke` without the extra null argument, so I change this one to match. Because other files change with this one, each call site needs a compile check after the edit. A test should confirm that page 1 still loads through the new call form, and that a second follow tap is ignored while `loadJob` has not completed.